The referrer receiver calls helpers through a class `g` with single-letter methods (`g.a`, `g.d`), and even the overloaded `a` does two unrelated jobs. Nobody can tell what the broadcast handling does without opening that class. The helper class and its methods need descriptive names so the receiver reads clearly and is safe to maintain. Behaviour must not change.

Today `onReceive` passes every non-null intent's action, the context and a converted form of its extras to `g.a`. The conversion is itself `g.a`, an overload, which makes the call line especially hard to read. For the install referrer action with non-null extras, it runs the `referrer` string extra through `g.d`, calls `ReferrerStore.init(context)`, then saves the result through `ReferrerStore.getInstance()`. I'm renaming the helper class in the `i` package to `BroadcastUtils`. Its methods become `logBroadcast`, `toMap` and `decodeReferrer`, based on what the call sites and the class suggest they do. I should confirm those names against the method bodies. I'm not touching the receiver's control flow, the null checks or the order of init before getInstance.

Renaming the class means finding every other caller of `g` in the project and updating it, including any reflection or keep rules that reference the old name. A test should check two things. Any action with extras still reaches the logging helper. Only the install referrer action with extras stores the decoded referrer, and a null intent does nothing.